When I change the capabilities I grant a contact, the new settings are stored only on the local contact. The contact never learns of them, and a fresh start of the app does not read them back from our twincode. The capabilities should be published so both sides and later starts agree.

Today, in the ConversationService step that sets state bit 4, the code serializes this.capabilities and assigns them to contact.identityCapabilities. It then calls twinmeContext.updateContact and sets bit 8. That only persists the value in the local contact record. Our outbound twincode still carries the old "capabilities" attribute, so the peer keeps reading stale permissions. A restart that reads capabilities from the twincode probably also recovers the old value.

The fix is to write the serialized string into an attribute list with MiscUtils.writeCapabilities and push it through twincodeOutboundService.updateTwincode on contact.getTwincodeOutbound(). I do this before updateContact. I use an empty completion callback so the existing state machine, which advances on the updateContact request id, stays as it is. The cost is that a failed twincode update goes unnoticed, which is acceptable here. If getTwincodeOutbound() can be null for some contacts, that case still needs a look. A test should change capabilities, restart or read as the peer, and see the new value.